The group list test only covers opening a group from its row. It does not cover the row's post area, which should open the group with the post menu already up. A plain row tap should open the group without that menu. Both paths need to be pinned down so neither regresses.

Right now the GroupActivityTest list test taps the first row and checks that GroupDetailActivity starts with GroupId 11. It then feeds back a toAuditNum of 0 and waits for the row's news marker, item_tv_msg, to go GONE. Nothing checks the showPop extra, and the row's item_ll_post area is never exercised. A mix-up between the two entry points would pass unnoticed: the whole row opening with the menu, or the post area opening without it. So I'll assert that the plain open carries showPop false. I'll use getBooleanExtra with a default of true so that a missing extra fails too.

Then I'll tap item_ll_post on the second row. I expect GroupId 12 and showPop true, this time with a default of false for the same reason. Using a second row also shows the id comes from the tapped row. On the detail side, the publish test in GroupDetailActivityTest should open with showPop true and go straight to the popup, instead of clicking groupdetail_btn_post. That way the flag's effect there is covered as well. I need assertFalse imported.